The helper that turns a null string into an empty string is named `nz`. Callers in the content repository, parental control, watch history and profile storage classes all import it statically. The name tells a reader nothing, so every query argument and insert that calls it forces a jump to the definition to learn what it does. Give this helper, and the similarly terse `HH:mm` formatter factory in the time-formatting utility, names that describe what they return. Behaviour must stay exactly the same. This is purely a readability rename across the database and time code.

In ContentRepository, `nz` is a package-visible static method that returns its argument, or "" when the argument is null. It guards nearly every value bound into SQL selection arguments and ContentValues. It is used in the category and stream insert loops, in checkStreamExists, in the stream removal method with its playlist/non-playlist split, and in `idOf`, which falls back from stream id to series id. Other database classes static-import it: ParentalControlDatabase, AppDatabase and MultiUserDBHandler. The name is a cryptic abbreviation, and because it appears so often it makes the query code harder to read than it needs to be.

I'll rename it to `orEmpty`. That reads naturally at call sites, for example `orEmpty(m.getStreamType())`, and it says plainly what comes back. I'm keeping it a plain static method in ContentRepository. I considered pulling it into a separate utility class, but that would change every static import's target as well as its name and widen the change for no behavioural gain. Switching callers to a library helper such as a `Objects.toString(s, "")` form was also an option, but it is wordier at each use and less clear than a named helper. The body stays identical, so the empty-string semantics the queries depend on do not shift. One case where that matters is the check `orEmpty(m.getStreamType()).isEmpty()`, which decides whether to back-fill the stream type. Another is the stream-id/series-id fallback in `idOf`.

Every caller has to move together. In ContentRepository that means all internal uses. In the other three database classes it means the `import static ...ContentRepository.nz` line plus each call inside them: locked-category lookups and lock/unlock, recent-watch and episode-watch queries, and profile existence and insertion. After the edit I still need to search the whole project for any remaining `nz(` reference or import, including any Kotlin callers, since a stale static import will fail compilation. That is actually helpful, because the compiler will point out anything I miss. The method is package-visible, so nothing outside the database package can be calling it by name except through those imports.

In the same spirit, TimeFormat has a private `hm()` that builds a new `SimpleDateFormat("HH:mm", Locale.US)` on each call. I'll rename it to `clockFormat()` and update its callers `getCurrentTime` and `formatTime`. It is private, so the rename is contained in that class. I'm deliberately keeping the build-a-new-formatter-each-time behaviour, because SimpleDateFormat is not thread-safe and caching it would be a separate decision.

Since this is a pure rename, a test only needs to confirm that nothing moved. `orEmpty(null)` should return "" and `orEmpty("x")` should return "x". A stream with a null stream type stored under a stream kind should still get that kind as its stream type. `idOf` should still fall back to the series id when the stream id is null or empty. A locked category stored with a null stream type should still be found when queried with a null stream type. Both `formatTime` and `getCurrentTime` should still produce two-digit `HH:mm` strings. Beyond that, a clean compile of the whole project is the main check.